The home screen shows only the first batch of sections. Scrolling to the bottom does nothing, so users never see the rest of the home feed. When the user reaches the end, the next sections should load, continuing from the last update_at already received.

In HomeFragment2's view setup I find the NestedScrollView and the loadMore layout, but nothing watches the scroll position. So loadHome() runs only for the initial request. Paging probably depends on sending the last update_at, which loadHome likely already handles, so the missing piece is a trigger. A ViewTreeObserver.OnScrollChangedListener that checks !scrollView.canScrollVertically(1) fits the NestedScrollView directly. I keep it in a field, scrollListener, and register it through addScrollListener() so it can be detached later, for example in onDestroyView, and not leak. That helper and the hasData, canLoadMore and isLoading fields still need a look.

The guard matters. Scroll callbacks fire repeatedly at the bottom, so isLoading must block duplicate requests. canLoadMore must stop further requests once the server returns nothing new. hasData keeps an empty first load from paging. I show loadMoreLayout before calling loadHome. The response path then has to hide it and reset isLoading. A test should scroll to the end and check that the next sections appear once, with no repeats, and that no request goes out after the last page.